ValueModelDeserializer sizes its array-backed lists through a helper from the `common` package. Related hybrid code is moving to the Kotlin standard library's collection functions. This class should do the same, so the codebase relies on one standard set of collection helpers instead of ad-hoc utility classes.

In ValueModelDeserializer, the branches of the sub_type switch that read arrays pre-size an ArrayList with `CollectionUtils.sizeOrDefault(array, 10)`. They then fill it element by element: Integer values in case 1 and `item.LII()` values in case 2. That helper lives in the `common` package. Neighbouring classes are swapping similar helpers (empty-list singletons, list builders) for `kotlin.collections.CollectionsKt`. Kotlin's stdlib already has `collectionSizeOrDefault`, which returns the collection's size when it is a Collection and the default otherwise. So the cleanest step is to call that directly instead of keeping a duplicate.

I replace the import and both call sites. The default of 10 stays, and the element conversion and loop bodies stay the same. Only the initial capacity hint is involved, so the list contents cannot change. Other switch cases after case 2 that use the old helper still need a look. Once nothing references `common.CollectionUtils`, it can probably go. A test should decode both Integer-array and `LII()`-array sub_types and confirm the element order and values are unchanged.